Several identifiers in the codebase are misspelled. There is `vlaue` in the preference getter, `realDateType` as a parameter, and `setFrist`/`isFrist` in the first-login helper. These typos make the code harder to read and search, so they should be fixed while keeping behaviour exactly the same.

In `SharedPreferenceUtil.getPreference` the local variable is spelled `vlaue`. The method picks the typed getter from the runtime class of `defaultValue`, stores the result in that variable and returns it. Unsupported types throw an IllegalArgumentException. The fix is a plain local rename to `value`, which cannot affect callers. The branches, the exception and the return stay as they are. It is tempting to also tidy the if/else chain or the missing spaces after commas, but I'll keep this to spelling so the review stays trivial.

The same sweep covers other typos. `AbsDataParse.setDataType` takes a parameter `realDateType`, which becomes `realDataType`, again purely local. `SpHelper.setFrist` is public, so renaming it to `setFirst` means updating every caller. `SplashActivity` is one; the rest still need a search. The stored key string "first" must not change, or existing installs would lose their flag. `getDateType` keeps its name here. A test only needs to confirm that each supported type round-trips through the preferences unchanged.